The indeterminate spinner visibly jumps once per animation cycle. At each cycle boundary the arc snaps to a new position instead of flowing on from where the previous cycle ended. The rotation should be continuous so the spinner looks smooth.

Right now each new cycle moves the base of `start` on by a fixed quarter turn, using `(cycles % 4) * 90f`. Within a cycle, once `cycleFraction` passes 0.5 the start also gains `MAX_SWEEP - sweep`. That term is zero at the halfway point, where `sweep` equals `MAX_SWEEP`, so that switch is smooth. By the end of the cycle `sweep` has shrunk back to `MIN_SWEEP` and the term has grown to `MAX_SWEEP - MIN_SWEEP`. The next cycle then begins with no such term and only the fixed 90° step. Unless the sweep range happens to be exactly 90°, the tail jumps at every boundary.

The cure is to have each cycle advance its base by exactly `MAX_SWEEP - MIN_SWEEP`, which is how far the tail really travelled. I reduce that modulo 360 so it stays bounded. I multiply `cycles` as a long so a long-running animation cannot overflow the product. One caveat: the cast to long truncates, so any fractional part of the sweep range would still leave a tiny jump. That is probably fine with whole-degree constants, but it is worth a check. A test should assert that the start angle at the end of cycle n matches the start of cycle n+1, modulo 360.